The department/member picker list no longer builds because the contact list item model now exposes its department and user data under different property names, and the adapter still reads the old ones. Both row types need to bind again against the current model. Nothing on screen should change: department titles with their depth, member names with keyword highlighting, avatars, department line, the "外" tag, and check state with disabled styling. This picker is shared by contact selection flows, so if it breaks, users cannot choose departments or people.

The adapter binds two view types from a ContactListItem. For type 1 it reads the department from `item.depart` and builds a title like "Sales(2)", or "(2)" when the name is null. For user rows it reads `item.user` many times over: the name for plain text or highlighting, name and avatar for the filleted header, `departIds` for the company line, `orgId` for the layer tag, and `isEnabled` and `isChecked` for the checkbox drawable, the checked state, clickability and background. The model now names these `departInfo` and `selfUserInfo`, so every one of those reads points at a property that is gone.

I will rename the accessors in place. I could put compatibility getters named `depart` and `user` on ContactListItem, but then the model would have two names for the same data, and the other adapters being moved to the new model in this effort would drift from this one. `selfUserInfo` looks like the SelfUserInfo bean, which the other code uses with the same name, avatar and departIds fields. So the swap should be one-to-one and not touch any logic. I still need to check that `orgId`, `isEnabled` and `isChecked` exist on that type with the same meanings.

The edge cases must survive the rename unchanged. With no keyword, a null name becomes "". With a keyword, the raw and possibly null name goes to HighlightUtils. A null or empty `departIds` hides the company line, and `orgId <= 0` hides the tag. When `checkable` is false the checkbox is hidden and the background is white. A disabled row is not clickable and stays white even when checked. An enabled checked row is selected and gets `item_choose_color`. The department title keeps its null-name "(depth)" form. Other places that still read `depart` or `user` from ContactListItem, such as click handlers and selection logic, need a look too, because the compiler will flag them in the same way.

A test should bind each row type and check what it renders. The department title with a name and with a null name. A user row with and without a keyword, including a null name. Empty and non-empty `departIds`. `orgId` at 0 and above 0. The three checkable states (disabled, enabled unchecked, enabled checked) with their clickability, selection and background. A non-checkable row with its hidden checkbox.